In the family task list, a record that has levels (appraisals) sometimes shows none when its row is reused. This happens after that row was earlier bound to a record without levels. Records with levels should always show them, whatever the row showed before.

In the bind code of FamilyDynamicTaskAdpater, a model with a non-empty getAppraiseList() has its rows built into mllChildLevel, and then mllLevel is made visible. A model with no levels sets mllChildLevel to GONE. Nothing ever sets mllChildLevel back to VISIBLE. Once a recycled holder has shown a level-less record, its child container stays hidden for every later record, even though initComment fills it correctly. The fix is to restore visibility on mllChildLevel in the non-empty branch, next to the existing mllLevel call. I leave the else branch as it is, and I update the comment so it explains why both containers are set.

The test should bind one holder twice to the same position. The first bind has no levels. The second bind comes after giving the model one LevelModel named "优秀". The test then checks that the level container is VISIBLE and that the comment text reads "优秀".